Several test classes each keep their own private copy of a "poll the main looper until a condition holds" helper, and the copies have drifted in timeout, step size and what they do afterwards. The inline campaign tests should use one shared helper so waiting behaves the same across suites.

In this test class, `waitFor` polls `condition()`. While the condition is false, it asserts "timed out" once 10000 ms of wall-clock time pass, advances the main looper by 5 ms with `idleFor`, and sleeps 10 ms. Once the condition holds, it advances the looper a further 600 ms. Other suites carry near-identical helpers with 5, 15 or 30 second limits and different idle calls. I am adding a single top-level `waitFor(timeoutMs, condition)` beside `startBackend` in the `calbedex.sdk` package, with a 30_000 ms default and a 20 ms idle step. Each class then imports it instead of defining its own. A shared function is a better fit than a base test class, because these classes live in unrelated packages and already share `startBackend` the same way.

The shared version does not idle 600 ms after success. Any assertion here that relied on delayed posts or animations settling after the condition needs a look, probably with an explicit idle at that call site. The timeout also grows from 10 to 30 seconds. I will check whether `Looper`, `Duration`, `shadowOf` and `assertTrue` are still used elsewhere in the file. The existing inline tests should keep passing unchanged against the shared helper.